The reminder sheet no longer fits the code that drives it. The option-click handler, the popup factory, the add-task screen and the task edit sheet all need to read and change its state: the chosen date, the type, the offset, the reminder being edited and the date/time holder. They also need to save and redraw it. Today that state is closed to them. The edit sheet is not told when a reminder is saved. A reminder set to "on time" has no defined look in the offset menu. All of these callers should work, and "on time" should show no row as selected.

Right now ReminderFragment keeps its working state in private fields: selectedDate, reminderType, reminderAt, taskReminder and dateTimeSelect. saveReminder and updateAtSelection are private too. Other classes already reach into it. ReminderOptionClickListener reads fragment.dateTimeSelect.date to work out the five-minute offset. ViewBinderFactory casts fragment.typeBinding.getValue() and fragment.optionsBinding.getValue() to build its PopupController. helper is read from Java as a plain field. None of that works against private members or a delegate the factory can't see, so I need to open these members up.

For the fields I'll drop private on the state the helpers touch and leave baseTime, customReminderTime, isCustomReminder and cancelable private, since nothing outside needs them. helper gets @JvmField so Java code sees a field and not an accessor pair. For the two menu layouts I'd rather not expose the binding delegates themselves. Instead I'll add getTypeBindingValue and getOptionsBindingValue returning ReminderTypeBinding and ReminderOptionsBinding. ViewBinderFactory then calls those and drops its casts. On top of that I'll give the fragment two lazy PopupControllers, one built from ViewBinderFactory kind 3 for the type menu and one from kind 4, which falls through to the options layout. That way each menu gets one popup per fragment. Otherwise the factory would build a new controller on every call.

The edit sheet wants the saved reminder but must not take over `listener`, which the add-task screen already uses. I'll add a second callback, onReminderSelected. saveReminder calls it right after listener, with the same taskReminder and true, and then calls dismiss. Its return type is Any? so a caller can pass a function that returns a value. saveReminder becomes public so the option handlers can finish the flow.

Callers also set up the sheet in different ways. For the add-task screen I'll add updateReminder, which forwards to setReminderData and leaves cancelable at its default. For callers that pass an int mask I'll add a static applyArguments in a companion object. When the value-4 bit of the mask is clear it passes cancelable = true. When that bit is set it passes false, which matches the default. It's easy to get this backwards, so a test should pin both cases.

The `when` in updateAtSelection that paints the offset rows has no branch for ReminderAt.ON_TIME. No row of the menu stands for "on time", so the right look is every row, including Custom, set to bg_text_view_line_black with no highlighted bottom. I'll add that branch explicitly so the `when` covers every enum value. The selected-row colour in that function comes from getColorOrDefault(R.color.reminder_divider, it), called in the (id, context) form. I'll add a private file-level function with that shape that forwards to the Context extension. When the fragment is detached, that value is still null as before.

Other places still need a look. AddTaskActivity and the edit sheet have to be wired to the new callback and popups. ReminderOptionClickListener switches its time-format check to the prefs helper, so I should check it still uses the now-public dateTimeSelect correctly. A test should show that saving calls listener and then onReminderSelected, both with true, and then dismisses. It should show that reminderAdded is false only for NONE, that ON_TIME leaves every row unmarked, that ViewBinderFactory kinds 3 and 4 wrap the type and options layouts, and that applyArguments with mask 0 and mask 4 gives a cancelable and a non-cancelable sheet respectively.